In ShortcutBuilderHelper, configureAutoCompleteInput passes a bare literal 1 to setInputMethodMode and needs a comment to explain what it means. The call should name the mode it wants, so the intent (keep the keyboard up while suggestions show) is readable and cannot drift from the platform value.

Right now configureAutoCompleteInput calls setInputMethodMode(1) on the SearchView.SearchAutoComplete. A two-line comment carries the meaning, saying mode 1 is PopupWindow.INPUT_METHOD_NEEDED. That works, but the number and the comment can fall out of step, and a reader has to trust the comment instead of the code. The fix is to import android.widget.PopupWindow and pass PopupWindow.INPUT_METHOD_NEEDED directly. The comment then shrinks to the reason: the keyboard stays up while the suggestion popup is shown.

I use the framework constant rather than a private named constant in this class. PopupWindow is the class that actually defines the mode, and the comment already points there. Behaviour should not change, since the comment states the literal equals that constant. Nothing else in the method changes, and no other code depends on this detail, so no other file needs touching. A test adds little beyond checking that the value passed to setInputMethodMode is PopupWindow.INPUT_METHOD_NEEDED.